The share screen fetches each shared item's image through calls like b_2.u(context).i(), y0(...) and B0(360, 480) on types imported from d.c.a. These names are unclear and hard to maintain. The same library calls in the splash, verify and login screens are being moved to the normal Glide API. This screen should do the same, with no change in what it fetches, at what size, or how failures are handled.

In ShareMyActivity, doInBackground builds a bitmap request with b_2.u(context).i() and holds it in an h_2. It calls y0 with baseUrl plus a slash plus the item's relative path, then blocks on B0(360, 480).get(). The result goes through compressBitmap(bitmap, 50), and any exception is caught so the method returns null. I read these calls as Glide's with(context).asBitmap(), load(...) and submit(width, height). The other screens map the same names the same way: i to asBitmap and y0 to load. So I will switch the imports to Glide and RequestBuilder and declare statsEvent as RequestBuilder<Bitmap>.

I keep the synchronous submit(...).get() instead of an into(SimpleTarget) callback like the sibling screens use. This code already runs on a worker thread inside doInBackground and must return the bitmap, so blocking is what it needs. A callback would change the control flow. The URL construction, the 360x480 size, the compress quality and the catch-all stay exactly as they are. Once the type is RequestBuilder<Bitmap>, the (Bitmap) cast is redundant but harmless. Any remaining references to d.c.a in this file still need a look. A test should load a share item and confirm a non-null 360x480-sized, compressed bitmap, and confirm that a bad path still yields null without a crash.